The settings helper used by the translate screen, the chat screen, first-run setup and the button click handler has a meaningless class name, and so do its accessors. Call sites read util.v(), util.x(), util.n(), y(), w() and H(...), and nobody can tell which is the source language, the target language, the font size or the share action without opening the class. That makes swapping, text-to-speech and speech recognition code hard to review and easy to get wrong. Give the class and its accessors descriptive names everywhere, with no change in behaviour.

Today TranslateFragment keeps a lateinit util typed as y_2, built with requireActivity() and 16 in onCreateView before updateFromLanguage and updateToLanguage run. From how the call sites use them, v() is clearly the source language code, x() the target language code, and n() the text size, which is applied to txtInput and txtTransHasil both at creation and in onResume. Elsewhere, y() and w() set the target and source languages, and H(input, translation, notes) shares a translation. None of that shows in the names. The swap in ButtonClickListener has no comment to say which setter writes which side.

So the fix is a rename only. The class becomes AppSettings, and its members become getFromLang, getToLang, getFontSize, setFromLang, setToLang and shareTranslation. The constructor arguments stay the same, and so do the package and the ordering that forces util and dbHelper to be set before the label updates. I considered leaving the class alone and adding a thin wrapper with readable names. But that would give us two types to keep in sync, and every caller already holds the field directly, so renaming in place is simpler and keeps a single source of truth.

The swap is where a rename could most easily flip behaviour. Right now fromLang is read from v() and toLang from x(). Then y(fromLang) writes the old source into the target, and w(toLang) writes the old target into the source. Under the new names, setToLang must receive fromLang and setFromLang must receive toLang. Both reads still happen before either write. The speech recognizer mapping has to stay exact: "zh-TW" and "zh-CN" collapse to "zh", and every other code passes through. The TTS URLs must keep using the target language for tl in the translate screen. In the chat screen they must keep using the target for "LEFT" and the source for any other direction. I'll also update the comments that mention util.n(), v() and x() so they match.

Besides this fragment, the same rename has to reach ChatFragment, ActivitySetup, ButtonClickListener and the settings class itself. There are probably other users too, such as the language chooser, the settings screen and history, and I'll search the project for every reference to the old class and method names. Java callers go through getUtil(), so the Kotlin property name util must not change, or the generated getter would break.

Since nothing should change at runtime, the compiler does most of the checking: any missed call site fails to build. The change is mechanical but spread across many files, so I'll do it with a project-wide rename rather than by hand, then check each swap and direction branch.

A test should pin down the swap. Start with a known source and target, trigger the swap, and check that getFromLang and getToLang come back exchanged and that both labels show the new pair. A second test should check that a "zh-TW" or "zh-CN" source language puts "zh" in the recognizer intent's language extra, while any other code goes through unchanged. A third should check that the font size read from settings ends up on both text views after onResume.